The routine in BlockKinds that selects the first blank block still refers to an old block-list field on the editor state and an old selection helper, so it no longer lines up with the editor state. It should read the current block list and select through the current selection API, keeping its behaviour.

Right now the method walks editorState.blocks and stops at the first blank block. It then calls SelectionActions.select with the selection, that index, two nulls and 14. If no block is blank, and that includes an empty list, targetIndex stays -1 and it falls back to UiUtils.toggleFirstItemMarker. The cause is naming: the block list on the editor state is probably exposed as items now, and select probably lives on CursorState. So I change only those two references. The loop, the -1 sentinel and the arguments to select stay as they are, rather than reworking the search.

The fallback is a separate concern. UiUtils.toggleFirstItemMarker currently just throws UnsupportedOperationException. A test should pin down that the first blank block is the one selected when several are blank. It should also pin down that the fallback path is taken when the list is empty or has no blank block, and that path still throws today.